The list adapters throughout the client register their row delegates and read their rows through fields named `a` and `b`, as in `a.a(...)` and `b.get(position)`. Nobody can tell what these do without opening the base class. Rename them to say what they are, a delegates manager with an add-delegate call and an items list, and move RoundGroupAdapter under the listitems package. Behaviour must not change.

Today MixedItemsAdapter's constructor calls `a.a(new RoundGroupAdapter(this))` and does the same for the header-paragraph, finished, not-started, in-progress and line-ups delegates. `onItemClick` checks `b.get(position)` for a MatchEntry before calling IntentLauncher. It is unclear why the fields are named `a` and `b`. From how they are used, `a` is the delegate manager and `b` is the list of ModelItems. The likely fix is to rename them in the shared base adapter to `delegatesManager` and `items`, and rename the method to `addDelegate`. I prefer that to wrapping them in helper accessors, because a second layer of names would leave the cryptic ones in place. Once renamed, every subclass has to follow: ExtraItemsAdapter, SectionAdapter, ShortItemsAdapter, StandardItemsAdapter, SimpleItemsAdapter, HighlightsCollection, TrackingTabAdapter, PlainTabAdapter, AbstractPickerAdapter, NewsCollection, and probably others I still need to grep for.

RoundGroupAdapter's import moves to the `common.listitems` package. In ExtraItemsAdapter, the match-specific round-group delegate becomes `match.details.events.RoundGroupAdapter`. Both classes are now called RoundGroupAdapter, so each file has to import the right one. Registration order must stay exactly the same, because delegate matching may depend on it. The check in `onItemClick` keeps its form: only MatchEntry rows open details. A test should confirm that each adapter still resolves the same view type for each item class, and that clicking a MatchEntry row still launches match details while other rows do nothing.